The usage-tree and library code casts parents, table rows and properties by hand even where the generic types already give the right type. The unchecked casts and raw types clutter the code and hide real type errors. Remove them without changing behaviour.

In ItemBuildingUsage, getLibItem casts parent to a raw ItemBuildingUsage before recursing, and getParent returns (U) parent. Both casts are redundant if the parent field is declared with type U, and U is bounded by an ItemBuildingUsage type; that declaration still needs a look before I drop them. Then parent.getLibItem() type-checks directly, and getParent can return parent as is. Behaviour stays the same. The walk up the chain still ends in a NullPointerException when no library sits at the root, and I am not fixing that here.

Once getParent returns a precise type, the callers can drop their own casts too. UsageTreeController casts a type's parent to ItemUsageLibrary and a variant's parent to ItemUsageType, and ItemUsageLibrary casts in its flatMap over children. LibraryViewController, InternGainsController and MemoryUsage have similar leftover casts to Property, to the row item type and to a raw TreeView. I am clearing those in the same pass, along with the imports that become unused. A clean compile with no new unchecked warnings is the main check. A test should confirm that duplicating a type or variant still inserts the copy right after the original, and that getLibItem still returns the root library.